When a site is opened in Watch from the site list and the user presses Exit, the app launches a fresh site list even though the original one is still sitting behind Watch. The user ends up with two site lists stacked, and pressing back later lands on a duplicate. Exit and back from Watch should simply return to the list the user came from and start nothing new. A new site list should be started only when no list exists at all, for example when Watch was reached some other way.

Today SiteListActivity keeps a static `active` flag that is set in onResume and cleared in onPause, and its comment says it is true while the list is shown. Watch's Exit probably consults that flag to decide whether it must start a site list before finishing. The trouble is that once the user opens a site, the list is paused and stopped underneath Watch, so `active` is already false. Exit then decides there is no list and starts a new one, although the old one is alive in the back stack.

The cause is the lifetime the flag tracks, not the Exit logic. The question Exit needs answered is "does a site list exist to return to", and that holds from onCreate to onDestroy, not from resume to pause. So I am moving `active = true` into onCreate and clearing it in onDestroy, replacing the onPause override. I am updating the comment to say the flag covers creation to destruction. I could instead inspect the task's back stack or pass an extra from the list in the launching intent. An extra would miss the case where the list is destroyed while Watch is open. Checking the back stack would also add more code. The existing flag already expresses the right idea with the wrong bounds.

One edge case is a list that is destroyed while Watch is open, for instance by the system or because the user never came from it. onDestroy clears the flag, so Exit still starts a new list, which is the desired fallback. Rotation recreates the list, but onDestroy and onCreate run in order, so the flag ends up true. A single static boolean cannot count two live lists. If two ever existed, destroying one would clear it while the other is still alive. Exit would then start a third list, but that is no worse than today.

The test has to follow the user's real path, not just pause a bare list. I build SiteListActivity, click the item at position 1, and pick the first dialog item. I take the intent the list started and pause and stop the list, as Android would. Then I launch WatchActivity from that intent. The test checks the grid mode and tiles as before, and that Exit finishes Watch. It also opens another Watch, presses back, and asserts that it finishes with no activity started at the application level. Finally it resumes the list and asserts the list is not finishing. The last part destroys the list, opens Watch alone, and asserts that Exit now starts SiteListActivity. That keeps the old expectation for the case where it is still right.

Since I am working in this test class, I also want the swipe test to pin down what a drag does to the camera. In the four-camera grid a swipe changes nothing on the camera itself, so ShadowRedxSession.moved should stay -1. In single view, a slow drag across the pager moves the camera shown on that page and does not turn the page. Here moved should become 2, which is probably the index of CAM3, and the tiles should still show only CAM3. A following quick swipe should still page on to CAM4.

For imports I need ListView, ActivityController and assertNull. I will also check that WatchActivity's Exit and back handling reads `active` the way I expect. Nothing else should read the flag with the old "shown" meaning.